The profile screen's onActivityResult branches on bare numbers (203, 1000, 69) to tell the cropper, camera and UCrop results apart. Nobody reading it can tell which screen each number belongs to, and it silently breaks if a library or helper changes its code. The branches should name their sources, with behaviour unchanged.

In ProfileActivity.onActivityResult, once the result is RESULT_OK, the code switches on requestCode using literals. It treats 203 as the CropImage result and reads CropImage.getActivityResult(data).getUri(). It treats 1000 as the camera return, builds a file from TakePhotoUtil.getCacheDirectory plus destinationFileName, and passes it through the FileProvider to startCrop. It treats 69 as the UCrop result and reads UCrop.getOutput(data). These numbers are copies of codes owned elsewhere, so the link between the caller and this handler is invisible, and a mismatch would only show up as a dropped result.

I want each case to use the owner's constant: CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, TakePhotoUtil.REQUEST_CAMERA and UCrop.REQUEST_CROP. I'm not defining local constants, because that would just rename the duplication. NewActivityYY gets the same TakePhotoUtil.REQUEST_CAMERA switch, and other screens are getting similar cleanups. Case labels must be compile-time constants, so I need to check that REQUEST_CAMERA is a static final int and that the three values are distinct. Otherwise the switch won't compile. Each constant's value also needs to match the literal it replaces, so behaviour stays identical. The surrounding branch bodies stay as they are. A test should start each flow, feed back a result with the constant's code, and check that the matching branch runs.